The agreed call card's status action sends the call to the list's item callback with the index -1, as if it were a tap on a paged row. It should reach the status callback with the source "card", like the other cards, so the status flow and its log treat it the same.

Kind 1 of l0_2 wraps a two-argument callback as a one-argument one. Today, `i(item)` calls `callback.e(item, -1)`. That is the item-click contract with a position, where -1 marks the agreed card's place above the paged calls. The list side is moving to a single builder. There, onItemClick is a card's status action taking the call and "card", and the paged cards already pass "card". So the agreed card's action now has the wrong second argument and carries a stale meaning. I will pass the string "card" instead of the index. I will not add a separate lambda kind, because the call shape stays the same and only the argument changes. I will also update the class comment so it names the status callback and the "card" source.

Other places still need a look. Whatever builds this l0_2 for LazyItemContent2 must hand it the status callback, probably ScreenActionLambda kind 4, and not the old item callback. Any handler that branched on index -1 needs checking too. A test should pin down that invoking kind 1 with a call forwards exactly that call and "card", and returns the unit value.